The basic text field restart lambda no longer fits the Compose foundation and runtime we are moving to. It still calls the old text-field entry point and holds its decoration box as the concrete lambda implementation class, so it no longer compiles against the new library. Recomposition of any screen with a basic text field depends on this restart path. It should call the current entry point with the argument list that entry point expects, and it should keep every captured value, including the decoration box, in its correct position. The sibling core text field restart lambda needs the same update.

Today `BasicTextFieldComposable` captures every argument of one text field call and replays them in `invoke`. It holds `decorationBox` as a `ComposableLambdaImpl`, recomputes the two changed-flag sets through `RecomposeScopeImplKt.updateChangedFlags`, and passes everything, with the composer inserted after the decoration box, to `BasicTextFieldKt.a`. After the library move, that target is exposed as `BasicTextFieldKt.BasicTextField`. Its signature now has an extra boolean right after `singleLine`, and it expects the decoration box as a plain `Function3`. The concrete `ComposableLambdaImpl` type is also no longer what the rest of our code uses. `CoreTextFieldComposable` and `TextFieldContent2` are switching to the `ComposableLambda` interface.

I'll change the field and constructor parameter to `ComposableLambda`, so whoever builds this object can hand over whatever the runtime's lambda factory returns. At the call site I'll cast it to `Function3`. Another option is to declare the field as `Function3` directly. I'm keeping `ComposableLambda` because it matches the neighbouring classes, and the construction sites probably already produce that type. The cast is cheap and puts the conversion in one place.

I'll pass `false` for the new boolean, placed after `singleLine` and before `textStyle`. I don't fully know what that parameter controls, so false is my best guess at the neutral, default behaviour. It needs confirming against the library's declaration. If the parameter takes part in default handling, I also need to check `defaultMask`. It is forwarded untouched, and inserting a parameter shifts every later position. So if bits in that mask line up with parameter indices, the mask that callers capture could now point at the wrong argument. The core text field lambda sidesteps this by passing a fixed 65536 mask, but this class forwards the caller's mask, so I need to check it. The comment above the call, which says arguments follow constructor order, also stops being quite true once the extra boolean is inserted. I'll probably adjust it.

Beyond this file, `CoreTextFieldComposable` moves to `CoreTextFieldKt.CoreTextField` with its own new arguments and to `updateChangedFlags`. `TextFieldContent2` drops `GapComposer.N` for `Composer.shouldExecute`, with the arguments reversed. New call sites appear, for example in the product filters screen. Any place that builds this class with a `ComposableLambdaImpl` still compiles, since that type should be usable as the interface. That is worth confirming once the build runs.

A test should force recomposition of a screen with a basic text field and check three things. The restart keeps the same text, value-change callback, single-line and max-lines settings. The decoration box is still invoked and renders its inner field. Defaulted parameters keep their defaults after a restart and do not pick up a neighbour's value.